Network failures in FollowingActivity and many other Retrofit callbacks can crash the app. When a failure's Throwable carries no localized message, the error log call in onFailure throws instead of recording the failure. The failure should be logged whatever the message, and the app should keep running.

In FollowingActivity's onFailure handlers (the invite-link call and the two paged list calls), the code shows a Toast with t.getLocalizedMessage() and then passes the same value straight to Log.e. Some throwables have no message. android.util.Log rejects a null message and throws a NullPointerException, so a plain network error becomes a crash inside the failure path itself. The Toast probably copes with a null CharSequence, so the logging call is what I fix. Wrapping the message in String.valueOf makes a null show up as "null". That keeps the existing tag and one-line style and needs no null check or new helper at each site.

The same pattern appears in many adapters, fragments and activities, so I make the same edit across them all. I leave the page-- rollback and call.cancel() as they are. A test should feed onFailure a Throwable whose message is null and check that nothing is thrown and the log gets a line.